The waiting-for-delivery order list can crash or show the wrong rows when network replies arrive at awkward times. If the user leaves the screen while an order update or a list load is still in flight, the reply tries to show a toast with no activity behind it. And when a reload overlaps an earlier page load, a late reply can leave the paging position wrong, so rows are appended where they should be replaced. Replies that arrive after the screen is gone should be ignored quietly, and each list reply should be handled as the page it was actually asked for.

Both callbacks here, the one for `requestUpdateOrder` and the one for the order-list request, assume the fragment is still attached. `onResponse2` parses the body and probably shows toasts with `getActivity()` as the context, and `onFailure2` calls `Toast.makeText(getActivity(), ...)` unconditionally. Once the user has navigated away, `getActivity()` returns null and the toast fails. In the list success path, the field `page` is only incremented after `buildOrderItems(orders)`. That assumes the field still equals the page this reply answers. With overlapping requests, say a page-1 reload issued while a later page is still loading, an earlier reply may already have moved the field on. `buildOrderItems` then probably treats a fresh page 1 as a continuation and appends instead of replacing.

For the detached case I return early from `onResponse2` when `getActivity()` is null, and I guard the toast in `onFailure2` the same way. Cancelling the call when the view is destroyed would be cleaner, but whether `ApiRequests` exposes the call for that still needs a look. A null check fits how these callbacks are already written. The early return must still set `backEnabled = true`, or the back button would stay blocked for good. In `onFailure2` only the toast is guarded, so `backEnabled` and the `requestedPage--` rollback still run.

For paging, the callback already captures the requested page as the parameter `page`, which shadows the field. Before calling `buildOrderItems`, I assign the field from that parameter with `WaitDeliveryFragment.this.page = page`, then increment it as before. That way the method sees the page this reply answers, and the field ends up one past it. I'll rewrite the existing comment about the qualified name so it covers both points.

The same two problems exist in `AllOrderFragment`, `MineOrderFragment` and `WaitReceivedFragment`, with the same callback shapes, so they get the same treatment. Tests should check three things. A reply or failure delivered after detach causes no crash and leaves `backEnabled` true. A page-1 reply arriving after a later page's reply replaces the rows and leaves the field at 2. A normal sequential load still advances one page per reply.